In DeferredActivityTask, the non-zero-mode branch still reads the SDK level from p0.I_2.a_5 and checks the looper thread with e5.b_2.y. Both names are unclear. They should use the standard media3 utilities so the code reads plainly and matches the surrounding dispatch code, which is moving to media3 names.

In the default branch, the payload is cast to v0.k.a_2. The code reads an SDK level into `level` from p0.I_2.a_5, then asserts through e5.b_2.y that the current Looper is the one owned by `listeners.b`. After that it bumps `listeners.f` and queues a Q0.B_2 event before c receives the value. The names hide what is going on. Other dispatch classes are switching to androidx.media3's Util.SDK_INT, Util.handlePlayButtonAction, Log.w and ListenerSet.Event, so this file should do the same. I am taking for granted that p0.I_2.a_5 is the same value as Util.SDK_INT and that e5.b_2.y is a state check that throws on false, matching Assertions.checkState. The other files map p0.I_2.O to Util.handlePlayButtonAction and p0.s_2.f to Log.w, which supports that, but I should still confirm it.

Nothing about behaviour should change. The cast, the order of the queued event against the value delivery, and the `f` increment all stay as they are. The unused `level` local stays too. A test should show that calling from the wrong looper still throws, and that on the right looper the event is queued before c sees the value.